When viewing a room or a place, the success callback fires as soon as the background write of the image file begins. A listener that reads the file right away may find it missing or only partly written. Success should be reported only after the file is fully saved.

Right now, in both the view-room and view-place response handlers, an anonymous AsyncTask is started to write the image to disk. Then mCallback.onSuccess is called on the very next line, with onViewRoom or onViewPlace, while doInBackground may still be running. There is even a comment saying a listener can find the file missing or incomplete. The cause is simply ordering: execute() returns at once, so the callback races the write.

The natural fix is to override onPostExecute in each anonymous task and call onSuccess from there. That keeps the callback on the UI thread, as before, and ties it to the end of the write. Blocking with get() would stall the main thread, so I'm not doing that. doInBackground returns null, so onPostExecute will still report success even if the write hit an exception. That is probably worth a look, but I'll leave the error behavior alone here. A test should check that the file exists and is complete when onSuccess is received.